On the Bluetooth search screen, pull-to-refresh schedules a delayed stop of the scan, and that stop is not cancelled along with the rest. After the screen is paused or refreshed again, an old stop can fire later and cut a new scan short. Also, with Bluetooth off, merely stopping a scan can pop the "enable Bluetooth" request or the "please activate Bluetooth" toast. Only starting a scan should ask for Bluetooth. Scans should run their full period, and stale timers should not interfere.

Right now onRefresh clears the list, starts the spinner and posts a Runnable that calls stopSearchBle after SCAN_PERIOD. It posts it on the refresh layout's view rather than on mHandler. onPause stops the scan when btSearching is set and empties mHandler's queue, and its own comment admits that this delayed stop survives. So after a pause, or after a second pull within the period, the earlier stop still runs and ends whatever scan is active. It probably also triggers the Bluetooth-off path.

I'll post the delayed stop on mHandler instead, and clear mHandler's queue just before posting. That way onPause's existing cleanup covers it, and a stop still queued from an earlier refresh is dropped before the new one is scheduled. I could try to keep a reference to the Runnable and remove it from the view in onPause. But routing it through mHandler puts all of this screen's scan timing in one queue that is already cleared. Clearing with removeCallbacksAndMessages(null) drops everything on mHandler, so I still need to check what else this activity posts there. onPause's comment needs updating to say the delayed stop is now removed and that onStart scans again.

In the scan method, btSearching is set to enable, and then, with Bluetooth disabled, it calls askBle or shows the toast regardless of direction. A stop has nothing to end, so I'll gate both on enable. stopUIchange still runs either way, so the spinner resets.

Tests should cover three things. Pausing mid-scan must leave no later stop. Two quick refreshes must give the second one the full SCAN_PERIOD. With Bluetooth off, a stop must show neither prompt nor toast, while a start still does.